This cache class no longer fits the rest of the SDK, which is moving to a common set of accessor names. It still reads the switch that controls whether its guarded map stores entries through an outdated lookup. Its public set for pending scene keys is also named in a way that hides what it is for. Both should be brought into line so the cache builds against the current interfaces and reads clearly to callers.

The inner map override's put and putAll read config id 1808310953 from DuoquUtils.getSdkDoAction() through getExtendConfig. If the value is "true", ignoring case, put hands back the given value without storing it and putAll does nothing. Any other value, null included, lets both fall through to the super call. Elsewhere, callers are moving PublicServiceFactory lookups onto getSwitchValue, and the earlier cache type in BubbleQueryTask and RcsParseTask is being replaced by this class. So I'm probably aligning this call with the sdk action interface too, using getConfig with the same id and the same null default. I keep the case-insensitive comparison and the reversed "true" check exactly as they are, so the gate behaves as before. I am not adding caching or a fallback around the lookup, because the current code reads it on every put and that should stay.

The public field sceneKeys becomes sceneQueue. It stays a synchronized HashSet built in the constructor, and I leave its neighbours fallbackKeys and ruleKeys alone. Since the field is public, every reference in other classes has to be renamed as well, and I still need to search the project for those. A test should check both gate outcomes. With the config returning "TRUE", put should return its argument and leave the map unchanged, and putAll should add nothing. With null or "false", both should store the entries normally.